Dialog callers compare return statuses against bare numbers. The tree node chooser means 1 for OK, while the type chooser means 0. That inconsistency is easy to misread and invites bugs. Each check should state plainly that it means "the user confirmed this dialog."

In TemplateReferencePanel, two dialogs are checked with magic numbers. The tree node chooser is treated as accepted when getReturnStatus() equals 1. The new-type chooser is treated as accepted when it equals 0. The comments next to these checks explain that mismatch. A reader has to remember which dialog uses which convention, and copying one check onto the other dialog would silently invert the logic. The same pattern appears in several other panels, such as VirtualPagePanel, VirtualFolderPanel, DataFolderPanel and DataHyperlinkPanel.

I'll compare against each dialog's own named OK status, TreeNodeChooserDialog.RET_OK and TypeChooserDialog.RET_OK. I won't unify the dialogs' numeric conventions, because that would touch every dialog and any other callers. Each constant has to keep the value the callers relied on, 1 and 0 respectively, so that behaviour stays the same. I still need to confirm those constants exist and are reachable. A test should pin down that confirming each dialog fills the type field and that cancelling leaves it unchanged.